Three things go wrong in the game screen. If a frame is drawn while a map is still loading on the network thread, the minimap has its image but not yet its view, and that frame's drawing fails instead of carrying on. Auto mode never reaches a monster more than 200 px from the hero, so a hero standing away from the pack just idles. Two short taps on the attack button can switch auto mode on, even though only a sustained 500 ms hold should do that. All three should behave sensibly.

The top-level paint loop in GameApp walks the screen stack and, for each panel, calls paintContent on the panel and then on each of its widgets. Nothing guards that loop. A map load on the network thread sets the minimap's mapImage before its miniMap view, so a frame drawn in between can throw partway through the stack, and the later panels and overlays never draw. I could add a null check to the minimap panel, but other panels can probably land in similar half-loaded states from the network thread. I'll wrap each panel's painting in a try/catch that calls Util.logError, so one failing panel doesn't take the rest of the frame with it. The test will reach into the panel held in levelSelector, null its miniMap while mapImage is set, and let three game-thread ticks run. It then restores the view and checks that the root is still the GameScreen.

For auto mode, the cause is targetRange, which is 200 in GameApp. The world tick drops a selected target farther than that, so a monster auto mode picks on screen is dropped before the hero walks to it. Special-casing auto mode in the tick is possible, but the simpler fix is to make the range the screen's width, 800, so any pick on screen survives. To test it I'll put a hero at x 650 on Làng Khởi Đầu, where the monsters stand between x 320 and 440, and run the existing autoModeHits check.

The button bug is in Button. For code 1020 on the GameScreen, while auto mode is off, the first qualifying update records startTime and the hold is measured from it. Only reset() puts back the Long.MIN_VALUE marker. The release branch clears timerStart and timerExpired but leaves startTime alone. So with a 200 ms tap, a 400 ms gap and a second tap, the second press measures from the first one, passes 500 ms, and turns auto mode on. Calling reset() on release restarts the hold timer every time. I'll update the comments to say that release now restarts the 1020 hold timer.

The test will press and release the mainButton at its centre twice, holding 200 ms and waiting 400 ms each time. It then asserts that SettingsScreen3 is not enabled.